The cast playback class calls the Cast SDK through short, unclear method names such as q(), z(), g() and F(), and it overrides RemoteMediaClient.Callback with a() through f(). None of these match the SDK's documented API, so the code is hard to read and probably does not build against the real SDK. The Playback interface also exposes odd numbered names, stop2 and getMediaId2. Cast playback should use the SDK's real API, with status and metadata callbacks firing as intended. The interface's stop method and media-id getter should carry plain names that every implementation and caller uses.

Today the class gets its session with castContext.f().e() and its client with castSession.p(). It registers its callback with F(), and pause() checks q(), calls z(), and reads the position from g(). The rest of its client calls use similar one-letter names. The media callback subclass overrides a() through f(). Only b() and f() do real work: b() refreshes metadata and f() updates playback status. From the log text inside them, these are meant to be onMetadataUpdated and onStatusUpdated. From the structure of each call site I can tell what the other names mean. q() guards the pause, play and seek paths, so it is hasMediaSession(). n() and h() feed state and reason, so they are getPlayerState() and getIdleReason(). In the duration line, s() picks the live branch, where e() minus f() gives the seekable range end minus start, and p() is getStreamDuration().

The problem is that these names are not the SDK's public API. With @Override on a() through f(), the class probably fails to compile against the real RemoteMediaClient.Callback. Even if it did compile, the SDK would call onStatusUpdated and onMetadataUpdated, which this class never overrides, so refreshMetadata and updatePlaybackStatus would never run. The same holds for the MediaInfo.Builder calls b() and a(), which should be setContentType and build, and for loadOptions.a(), which should be build(). castSession.c() should be isConnected(), remoteMediaClient.v() should be isPlaying(), and mediaInfo.L() should be getCustomData().

I could leave the odd names and add a thin adapter layer, but that keeps two vocabularies in the code and still leaves the callback overrides broken. Calling the documented methods directly is simpler, and the SDK's names then act as the contract. For the Playback interface, I rename stop2 to stop and getMediaId2 to getCurrentMediaId. Keeping the numbered names next to the new ones would only invite confusion about which one is real.

The renames go beyond this class. The Playback interface changes. LocalPlayback gets the same stop and getCurrentMediaId renames, and its setCurrentMediaId becomes setMediaId to match the interface's existing declaration. LocalPlayback also has its own player calls with unclear names that move to pause, isPlaying, getTracks, selectTrack and setContainer. The service that drives casting overrides f() on its own callback, and it uses CastMediaControlIntent.a, castSession.c(), castDevice.p(), the builder's b(), and a chained l().H0() for the stream position. All of those need the real names too. Every caller of stop2 and getMediaId2 still needs a look so that none is left pointing at the old names. The javadoc on pendingPosition mentions stop2 and should say stop.

The behaviour itself should not move. isConnected still treats a null session as not connected. seekTo still stores the position even when the seek is not forwarded. play still compares against the field, not the shadowing local, before choosing play() over loadMedia. The duration guard still ignores values that are zero or negative. The one risk is the overloaded letters: e() and f() on the client mean something different from e() and f() on the callback, and p() differs between session and client. So I map each call by its role at that call site, not by its letter.

A test should mock RemoteMediaClient and cover these cases. start() registers the callback. pause() calls pause() and stores the approximate position when a media session exists, and loads with autoPlay false when one does not. play() resumes rather than reloads when the item matches. The live duration is end minus start, and the buffered duration is the stream duration. Invoking onStatusUpdated and onMetadataUpdated on the registered callback reaches updatePlaybackStatus and refreshMetadata. A build check should confirm that both Playback implementations override stop and getCurrentMediaId.